The list fragments each wire their rows to a private click-listener class named `onitemclick`, which is lowercase and breaks Java class-naming convention. The position list also names its first callback parameter `arg0`. Give these listeners clear, conventionally cased names so the code reads and navigates easily. Tap behaviour must not change.

PositionFragment attaches a private inner class `onitemclick` to `positionlist` in `initView`. That class implements `AdapterView.OnItemClickListener` and routes taps by adapter position. Rows 0 and 1 open freely, and rows 2 to 4 need loginFlag 1. A lowercase class name reads like a method or variable. The `arg0` parameter gives no hint that it is the parent AdapterView. I'm renaming the class to `ListItemClickListener`, which says what it is, and `arg0` to `parent`, which matches the Android signature SocialFragment already uses.

The rename has to reach the `setOnItemClickListener` call and the Javadoc on `initView`, which tells readers to keep icons, titles and contents in the same order as the position cases in that class. Otherwise the comment points at a name that no longer exists. The message list fragment and SocialFragment define the same lowercase class with comments that name it, so I'm renaming them together to keep the naming consistent. Since the class is private, nothing outside each file refers to it. A compile check and a quick tap on each list row should confirm routing is unchanged.